The "verified user" marker next to user names is applied through two parallel helper variants, and most lists and headers (friend lists, group members, space posts, rankings, secret-crush rows) use the second one. That leaves two code paths for the same badge, which can drift apart. All of these screens should mark verified names the same way, through one helper, so the badge looks and behaves consistently everywhere.

Today every bind point sets the name text first and then calls CampusHelper.setVerifyName2 with the name view and the user id as a string. For example, this file does it in both of its Relation row bindings, and other places pass String.valueOf(cacheFriend.getFriend_id()), publisher ids or owner ids. I want each of those calls to use CampusHelper.setVerifyName with the same two arguments, so only one implementation decides how the badge is drawn. A wrapper that forwards one helper to the other would keep the duplicate around, so I'd rather switch the callers. Afterwards setVerifyName2 can probably go, once I've searched the project for any remaining callers.

I still need to confirm that setVerifyName accepts the same view types. Some callers pass plain text views, while others pass custom name views that use setName or setDisplayName. Rows are recycled, so the helper must also clear the marker for an unverified user, not only add it for a verified one. A test should bind a verified user and then an unverified user into the same recycled row and check that the marker follows the current user each time.